The user-profile tags screen's binding names its fields for a generic refresh list (refreshLayout, recyclerView, titleText), not for what they hold: an included header, the tags list, and a finish button. The mapper and activity code are hard to follow and mislabel the nested header. Rename them to match the layout's views.

Today RefreshListBinding exposes the included HeaderBinding3 as refreshLayout, the list as recyclerView and the finish text as titleText. In the mapper, the two places that build these bindings link the nested header to its parent through BindingInternals.setContainedBinding, but they read that field by old names: binding.toolbar in one and binding.refreshLayout in the other. That link has to follow the rename to binding.header. It must still run before invalidateAll, so the first rebind covers the header too. The rename is the fix here. Adding aliases or keeping the generic names would leave the confusion in place.

Everything that touches these fields has to move together. That covers ProfileTagsBinding's lifecycle-owner forwarding, executeBindings, hasPendingBindings and invalidateAll, and UserProfileTagsActivity's listeners and RecyclerView setup, which now use header, rlToBeSelected and tvFinish. I still need to check the other mapper entry to confirm that its binding type really has a header field. A test should confirm three things after inflation: header.setLifecycleOwner gets the same owner, the header title is set after invalidateAll, and a pending header binding makes the parent's hasPendingBindings report true.